The delayed popup close in PopupDismissRunnable builds its task on FunctionReference, with fake reflective metadata ("closePopup", "invoke()V") and the generic Task<Unit> form. The other popup tasks already use the plain FunctionBase style, so this one should match them. The popup must still close after the delay.

Right now, when delayMillis is above zero, run() defines a local ClosePopupTask. It extends FunctionReference and implements Task<Unit>, and its constructor passes an arity of 0, a null receiver, a name, a signature string and flags. The task is wrapped in InvokeRunnable and posted on the view with postDelayed. None of that reference metadata does anything. Its invoke() only calls onDismiss.dismiss(). PopupDismissAction already extends FunctionBase and is also moving to implement raw Task, so I'm making this class follow the same pattern.

I'll switch it to FunctionBase with super(0) and raw Task, and keep the invoke() body and the postDelayed call exactly as they are. I'm not turning it into a lambda or a Runnable, because InvokeRunnable expects a Task. I still need to check that FunctionBase has an int-arity constructor and that nothing reads the reference name anywhere. A test should confirm that onDismiss.dismiss() fires once after the delay. It should also confirm that nothing is posted when delayMillis is zero or below.